The Discover screen builds up stale state. After a filtered search, tapping Load More when the next page comes back empty leaves songs doubled in the global play list. Resetting the filter adds the categories to the spinner a second time, after the old ones. Coming back to Discover with a cached list shows two Load More footers. Progress dialogs are only hidden, never dismissed, so old ones pile up. The wanted outcome: each song appears once in the list and the play queue, the category spinner holds the placeholder plus one copy of each category after a reset, exactly one Load More footer shows, and finished progress dialogs are dismissed.

In its current form, hideProgressDialog calls hide() on pDialog. Its own comment says every showProgressDialog makes a new dialog, so each hidden one stays attached and is never released. dismiss() is the right call, and it matches what the other activities are getting. The comment gets reworded to say dismissed rather than hidden.

The category handler appends to cat_list, which gets its "--Select category--" entry only once in onCreateView. A reset runs GetCategory again, so the categories are added again after the earlier ones. I'd rather not clear the existing list in place. That would mutate the list an adapter may still hold. Instead I create a new ArrayList for each response, put the placeholder at index 0, and fill it from the JSON. A test can then see that the spinner's adapter is a new object after reset and count the entries. The expected count depends on the fixture data.

Two song paths, probably the empty-next-page and no-results branches, call AppController.Discover_songList_Global.addAll(songList) without clearing it first. One comment admits it relies on btn_filter having left the list empty. That breaks on Load More, because songList already holds every page loaded so far, and appending it again duplicates them. The results path already replaces the list, so I clear first in both branches to match.

In the cached-list path, a new adapter is set and the footer is added right after it. But setView has probably already added load_more, so the list ends up with two footers. Calling removeFooterView before addFooterView keeps it at one footer. It should be harmless if the footer isn't attached. The tests should check several things. A search with ten hits followed by Load More on an empty page should leave ten rows and a global list of size 10. Re-entering Discover should show the kept songs with a footer count of 1 once the progress dialog is gone. The category count after reset should be pinned as well.